The dialogs still take their dp sizing constants from `style_2`, while the project wants all of them sized from the single `style` class. SwitchPlayerTeamSelectDialog should follow suit, keeping its current layout, so there is one consistent source of dimensions.

In its initView, SwitchPlayerTeamSelectDialog sizes ll_container to DP_280 wide with wrap-content height. It pads the title by DP_12 top and bottom. It also pads the home, away and cancel TextViews with DP_16 horizontally and DP_12 vertically. All of these values come from `style_2`. The sibling dialogs are being moved to `style` in the same sweep: VipOpenTipDialog, RealNameAuthDialog, UserTermsDialog, SharePermissionTypeDialog and SelectNumDialog. So this one has to move too, or it will stay tied to the old class.

I will keep the change to swapping the qualifier, since the constant names DP_280, DP_12 and DP_16 stay the same. I'm not rewriting the layout into XML dimensions. I still need to check that `style` defines each of these constants with the same pixel values as `style_2`; if it doesn't, the dialog's size will shift. I also need to check that its import resolves in this package. Any test should pin the container width and the padding values to what they are now.